The file list adapter no longer matches the shared settings and item model. It still reads the old file-name display setting from AppSettings, while the browser, open/save and copy/move screens now all read a single file-name display type. It also uses old names for the item's type code, adapter position and size. The adapter should read the same display setting as those screens and use the item fields under their current names. Behaviour must not change: truncation, folder and type icons, thumbnails and size labels should all look exactly as they do now.

Right now the adapter decides how to fill and shorten names from `AppSettings.getInstance().displayMode`. It stores the bound position in `item.position`, branches on `item.fileType` for folders (2), images (16 in the high nibble, with 21 and large 16s skipping the loader) and apks (35), and builds the size label from `item.size`. The dialogs that share this display behaviour, including HexFileOpenDialog, CmdBrowserDialog, HexFileSaveDialog, SelectFileBrowserDialog and UnZipBrowserDialog, now all read `fileNameDisplayType`. So the adapter is the odd one out, and it probably no longer compiles against the settings class.

The item model has been renamed in the same way. The adapter position now belongs in `index`, the type code that `fileType` used to hold is now called `position`, and the numeric size used for the label is now `itemIndex`. This is the dangerous part. The name `position` moves from "row index" to "type code", so I have to rewrite each use by meaning, not by name. The assignment at the top of `bindListItem` goes to `item.index = position`. Every type comparison, the `& 0xf0` mask and the `showIcon` argument go to `item.position`. If I swapped these, the code would still compile but folders and icons would be wrong.

I am renaming the references rather than adding compatibility aliases or getters in AppSettings or the item class. Everything else already reads the new names. A second name for the same setting would let the two drift apart, and it would keep the confusing old `position` meaning alive. The two `FileUtils2` fill calls keep their argument order and only receive the new setting value. I still need to check that their parameters are typed to accept it as before.

The edge cases stay as they are, and I want to keep them exact. In list mode with display type 1, a name longer than `spacing` is cut to `spacing` characters plus "...", and a spacing of 0 or less means no cut. In grid mode, names longer than 15 characters are cut to 15 plus "...". The size label is only built when the label is empty, the new `itemIndex` is greater than 0, and `numberFormat` exists. Otherwise the existing label stays. The folder branch still reads content type from `item.count & 0xf0`, and that field keeps its name. The image branch still checks both the soft reference and its referent, and still skips loading for type 21 and for type-16 cache files over 1024 * 1024 bytes.

Other places need a look too. Any other adapter or helper that still reads `displayMode`, `fileType` or the old `size`/`position` on these items will need the same treatment by meaning. The `FileUtils2` fill routines that set these fields should also be checked, so that they write the type into the field the adapter now reads.

A test should bind a folder item with type code 2 and check that the folder icon and folder mark are shown. It should bind an apk with code 35 and an image with code 16, and check that each takes its own branch. Checking that `index` receives the bound position while `position` keeps the type code catches a swap directly. A size of 12345 should produce the label "12,345", and a size of 0 should leave the label alone. With display type 1 and spacing 10, a 14-character name should show 10 characters followed by "...".